Several call sites in the UI code use redundant casts such as `(Context) getActivity()` and `(ActionCallback) null` when calling the network dialog helpers and `AppHelper.logout`. The imports exist only to support these casts. This is noise that makes the code harder to read. The calls should read plainly, with no change in behaviour.

In HomeFragment, when `NetworkUtils.isNetworkAvailable(getActivity())` is false, the code sends message 1 to the handler. It then calls `NetworkUtils.showNoNetworkDialog` with `(Context) getActivity()` and `(ActionCallback) null`. BaseFragment, BaseActivity and SafetyManageAction have the same kind of explicit casts. An activity already is a Context, so that cast does nothing. Casting null only matters if the helper is overloaded and the bare `null` would be ambiguous.

I'll drop the casts and then remove the `Context` and `ActionCallback` imports that become unused. The main risk is overload resolution. I still need to check that `showNoNetworkDialog` and `showNetworkDialog` have no competing overloads that take another reference type in the second slot, and that `logout`, which takes a single argument, has no overload taking a type more specific than Context. If they did, the plain `null` would fail to compile or would bind to a different method. Any other file still using `Context` for something else keeps its import. A compile is the real check. A behavioural test should confirm that the no-network path still shows the dialog with no callback.